The store-locator-by-store-code use case, like its sibling interactors, still imports Scheduler and SettingKey from the unclear `reactive` package. It needs to compile against RxJava 3, so it should return a standard Observable of StoreLocator that callers and the UseCase base can use.

GetStoreLocatorByStoreCodeUseCase extends UseCase of StoreLocator and Long. It overrides buildUseCaseObservable to take the Long param, call magentoServiceOld.getStoreLocatorByStoreCode, and map the result through StoreLocatorMapper. The declared return type is SettingKey of StoreLocator, imported from `reactive` together with Scheduler. That type name is odd for an observable. The sibling interactors in this package, such as GetStoreLocatorByIdUseCase, GetUserTokenUseCase and GetStoreEventsUseCase, are moving to io.reactivex.rxjava3.core.Observable and Scheduler, so this file has to move with them or the override will stop matching.

The fix is to swap the two imports for the RxJava 3 ones and change the return type to Observable. The body stays the same. I won't add a wrapper or adapter type. The service call probably already returns an RxJava Observable, but that, and whether UseCase's abstract signature now declares Observable, still needs a look. A compile check of this package is the main guard. A test could pin that the result emits the mapped StoreLocator for a given store code.